The account-flow tests in the sign-up suite drive the screens through their own click-and-read-message shortcut instead of the shared host helpers the other account suites are moving to. The code-expiry and resend test is also fragile: it sleeps a few milliseconds and hopes the code has expired, and it guesses a wrong code by picking "000000" or "000001". I want these tests to press buttons the way a user does, wait for background work before asserting, and read messages through the same host path. The resend scenario should stay deterministic and still prove that resending issues a different, usable code.

Right now the sign-up tests press buttons with Conta.clica on an activity and an id. They read the resulting text with Conta.mensagem. Both are shortcuts local to the account test helpers. Sibling suites like LoginTest, RecuperaSenhaTest and MinhaContaTest are moving to the host-level pair: Hospedeiro.toca on the actual view, then Hospedeiro.aguardaTarefas on the activity, then Hospedeiro.mensagem for the text. If this suite keeps the old helpers, there are two ways to press a button and two ways to read a message. Those could drift apart. A test here might pass on a path the real screen never takes.

The conversion is mechanical in most places. In pedeCodigo, the fabCadastrar press becomes a touch on cadastro.findViewById(R.id.fabCadastrar) followed by waiting on cadastro. The fabConfirmar press on the escolha screen changes the same way. The cmdCadastra press on the entrar screen changes too, and so do the per-case presses in the validation loop. The explicit wait matters. The next line either calls Hospedeiro.proximaTela or asserts a message, and both depend on the click handler's work having finished. The message assertions then switch to Hospedeiro.mensagem. That covers the validation cases and the terms-not-accepted check triggered by the Enter key on txtConfSenha.

The test that needs more thought is codigoErradoOuExpiradoEReenvio. It sets tempoExpiraCodigoMillis to 1. It sleeps 5 ms, types the real code and expects "Código expirado. Peça um novo código.". It then types "12345" for the length error, resends, and types a deliberately wrong six-digit code to get "Código inválido.". The sleep is a timing bet, and it is not the kind of wait the new helpers provide. The wrong-code guess only works because it picks whichever of "000000" and "000001" differs from the new code. Those server-side messages are literal strings from the fake server, not app resources. I would rather not keep them pinned here with a sleep.

So I'm renaming the test to codigoCurtoEReenvio and narrowing it. It keeps the expiry set to 1 ms, because the resend link only becomes available once the code has expired. I'll note that in a comment so the setting doesn't look pointless. The test still types "12345" and expects msg_erro_tamanho_codigo_autenticacao, now read through Hospedeiro.mensagem. It then raises the expiry to 60000, touches lblReenviarCodigo and waits. It asserts that the newly delivered code differs from the first one with assertNotEquals. Finally it types the new code and expects the authentication screen to finish. That last step is the real proof that resending works.

The edge I'm accepting is that expired-code and wrong-code rejection are no longer covered by this test. If those messages matter, they need a deterministic setup, probably a server flag rather than a sleep. That should get its own test. The new inequality check does rely on the fake server never issuing the same code twice in a row. That's worth confirming in the server helper before relying on it.

Beyond this file, the other account suites get the same treatment. Some also gain an @After that calls Hospedeiro.restauraDados, because they mutate the shared server data. This suite mutates the cartoes array and tempoExpiraCodigoMillis, so it probably wants the same cleanup; I still need to check that. Once nothing calls Conta.clica or Conta.mensagem anymore, those helpers can be removed from Conta. Running the whole suite is the check that every former click still navigates or surfaces its message after the explicit wait.